In BoxView, two names don't describe what they hold. The search field's layout params are called `flands`, which means nothing to a reader. The predicate that decides whether a text item opens in the editor is called `pickEditable`, which reads like an action instead of a yes/no question. Both should get names that say what they are, so the file is easier to follow and maintain. Behaviour must not change.

Right now the constructor builds a `LayoutParams(-1, -2)` for the search box. It gives it 12dp side margins and a 4dp bottom margin, then passes it to `addView(search, ...)`. The variable is `flands`, and I can't tell from the code what that name is meant to convey. I'll call it `searchLp` so it matches the view it configures. In the item-click path, a text item goes to `TextEditorActivity` only when `pickEditable(item)` returns true. That helper is a pure boolean check. It treats a null `ext` as "" and matches only "txt", "md", "csv" and "log", case-sensitively. An `is` prefix says that better than `pick`, so it becomes `isEditable`.

This is a rename only. The margins, the extension list, the null handling and the case sensitivity all stay exactly as they are. The Javadoc above the helper already describes the behaviour, so it needs no edit. `pickEditable` is private static, so I only need to update its call site in this class, and a project-wide search should confirm nothing else uses that name. A local-only rename like this carries no behavioural risk, so it needs no new test. Any existing check that "TXT" goes to preview and "txt" to the editor should still pass unchanged.